The Zebra and Toshiba sample buttons on the help screen do nothing. Pressing one works out a folder path and then drops it. Each button should open its printer's sample design file, in the current language, so users can see what a label design file looks like.

Right now OpenLink reads R.string.KBK and builds a path under external storage with a trailing slash, then throws it away. Its comment also notes that AnaEkran builds its folder a different way, from DilIslemleri.CeviriYap("KBK") with no trailing separator. So even if this path were used, it might not match the folder AnaEkran actually writes into. Rather than rebuilding the path here and risking that mismatch, I'll pass only the file name to DosyaIcerigi. I'm assuming DosyaIcerigi resolves the app folder itself; that still needs a check.

The name comes from the button id, with "Zebra " or "Toshiba " as the prefix. The suffix depends on AyarIslemleri.dilSecimi: 1 gives "Design_Sample.prn" and anything else gives "Dizaynı_Ornek.prn". The Environment import goes away and Intent comes in. A test should press each button in English and in Turkish. It should check the DosyaAdi extra, then check that DosyaIcerigi shows the title, the file contents and the absolute path under the right folder.